The product detail screen can be opened in two ways: from a list, such as the same-brand and similar-item sections on the business page, or from a product link like yunsheclient://app/product/?spuId=2001&skuId=3001. Today these paths do not share one way of building the detail request, so a link does not reliably land on the same product page a list would open. I want both to reach the same page with the product loaded. I also want the business page's same-brand and similar lists to keep opening details exactly as they do now.

Right now the business fragment builds its detail intent with the older ItemDetailIntentBuilder. When a same-brand item (message 6) or a similar item (message 7) is tapped, it sets the position by looking the item up with indexOf in the matching list, passes the converted choose-detail list with show-main turned off, and then splits. The similar path sets the fragment's hashCode, calls hasProduct(), and sets the item HTTP type to "recommend/similar". Every other path fixes the item count. Both then start the built intent. I want routed links to go through the same construction, so this caller moves to the ItemDetailIntents builder. Keeping a second builder alive would let the two paths drift apart.

The move has to keep behaviour identical. The calls map one to one onto the with-style methods: position, choose details with show-main off, hash code, item HTTP type, and fixed item count. The similar branch assigns the result of the hash-code call to a second variable but starts builder.build(). So the new builder must probably return itself from withHashCode, as the old one seemingly did, and I should check that before relying on it. The indexOf lookup can still give -1 if the item is missing from its list. I leave that as it is and don't hide it. Separately, NormalWebViewActivity now lives under the web package instead of ui.web, so this file's import and the other callers (the Kepler opener, the link dispatcher, the Taobao helpers) all need the new path.

The screen test should keep its list-opened cases and add a router case. It should initialise ARouter, navigate the product link for spu 2001 and sku 3001, and assert that the product page appears with 橡木餐椅 loaded. Teardown must destroy ARouter so the next test starts clean, and the wait loop should advance the main looper by time so routed navigation gets to run.